The Twilio callback classes that bridge SDK callbacks into coroutines refer to types and helpers with unclear names: continuations typed as `kotlinx.coroutines.k_2` and `l_2`, failures built through `com.bumptech.glide.d_2.h`, and the project wrappers `app.core.KotlinResult` and `UnitValue`. No one can tell from the code which coroutine contract is in use, or how a failure reaches the suspended caller. The failure path also depends on an image-loading library for no clear reason. These classes should use the standard Kotlin coroutine continuation, result and unit types directly, with their behaviour unchanged.

Today `ConversationCallback` keeps its continuation as a `k_2` and takes an `l_2` in its constructor. The `type` field picks the branch in both callbacks. On success, one case resumes with the `Conversation` and the default case resumes with the `List`, each after a cast to `l_2`. On error, both branches wrap the `ErrorInfo` in a `ConversationException` and turn it into a failure through `com.bumptech.glide.d_2.h`, typed as `KotlinResult`. One branch also logs "Error getting conversation" first. The names hide what happens: these are a cancellable continuation, its implementation class, and a helper that builds a failed `Result`. Routing through a Glide class only obscures that.

I'll type the field as `CancellableContinuation` and the constructor parameter as `CancellableContinuationImpl`. I'll keep the impl cast at each resume, so the branch structure doesn't change. Failures will come from `kotlin.ResultKt.createFailure`. Its return is held as `Object` because `Result` is an inline class whose boxed form at this level is the raw value or the failure marker. That is also why the success paths can pass the `Conversation` or `List` straight through. Keeping the `KotlinResult` wrapper would only preserve the confusion, so the import goes.

The same treatment applies to `StatusCallback`, `ConversationSyncListener`, `MessagesCallback`, `ClientCreateListener` (now taking a `SafeContinuation`) and `ClientSyncListener`, where `r()` becomes `isActive()` and `UnitValue` becomes `kotlin.Unit`. The conversation sync listener also switches to `ConversationsError`. The sites that construct these callbacks probably need their argument types updated as well, and that still needs a look. Tests should pin down three things: an error callback makes the awaiting coroutine throw a `ConversationException`; the success paths deliver the `Conversation`, the `List`, or `Unit` unchanged; and the `type` switch still routes each callback to the same branch.